The configuration model for the publications hub still relies on the `arrays.ArrayUtils` and `strings.StringUtils` helper packages, both for the built-in default section list and for parsing a single-object JSON input. We want to stop depending on those helpers here and use only the standard library, while keeping exactly the same default sections and the same parsing behaviour for object and array input.

Right now `PubHubConfiguration.default` builds its items with `ArrayUtils.asList` over an `arrayOf(...)` of `Section` values. The parsing function returns an empty configuration for empty input. It then uses `StringUtils.startsWith(json, "{", false)` to tell a single section apart from an array. A single section is wrapped with `ArrayUtils.singletonList`. Anything else goes through a Gson `TypeToken<List<Section>>`. The goal is to drop the imports of those two helper classes. I'm mapping each call to its JDK or Kotlin equivalent. `java.util.Arrays.asList` needs the spread operator on the array so it gets the elements rather than one array element. `java.util.Collections.singletonList` wraps the one parsed `Section`. Kotlin's `String.startsWith` with `ignoreCase = false` handles the prefix check. I'm keeping `java.util` calls rather than `listOf` so the list types stay close to what the helpers probably returned. That is only an inference worth confirming.

Edge cases: input that begins with whitespace before `{` still falls to the array branch, the same as before. Other files still need a look for remaining uses of these helper packages, and the build config may still pull them in. Tests should pin down the default section order, single-object input giving a one-item list, array input, and empty input giving an empty list.